In the place-editing screen, the boolean field `flag2` decides whether `onResume` copies the photo picker's selection back into whichever album was chosen last. Nothing in the name says this. A reader has to trace every assignment in `onActivityResult` and the branch in `onResume` to see that text and product edits must skip the copy while photo flows must allow it. The field should get a name that says what it controls, so the file is easier to maintain and less prone to mistakes. Behaviour must not change at all.

Today `onResume` checks `flag2`. When it is true, it branches on `bInfoPhoto` and copies the picked photos into the matching album, then calls `notifyDataSetChanged` on the photo adapter. After that it always sets `flag2` back to true. `onActivityResult` sets the field to false after the telephone, website and email edits return with RESULT_OK. It also sets false after product results, which are request code 19 and LIST_CODE when the result is not cancelled. For INFO_CODE it sets true on RESULT_OK and false on RESULT_CANCELED. It sets true after POIPHOTO_CODE and POIINFOPHOTO_CODE, and after SELECTPHOTO_CODE whatever the result. The idea is that only the single resume right after a non-photo edit skips the copy, so that edit does not clobber the picked photos.

The problem is only the name. "flag2" suggests there was once a flag1 and describes neither what the field guards nor when. The comments in `onResume` already have to explain the field in full sentences, which shows the name itself carries nothing. A future change that adds a new request code could easily forget to set the field, or set it the wrong way, because nothing tells the author what the field means.

I will rename it to `copyPickedPhotosOnResume`. True then reads as "do the copy on the next resume", which matches the condition in `onResume` directly, so no value has to be inverted. I considered a few alternatives. Flipping the sense to something like `skipPhotoCopy` would make the edit branches read naturally, but every assignment would have to be negated, which risks errors for no gain. Pulling the logic into a helper, or tracking the last request code, might be cleaner later, but it changes structure in a file I want to leave functionally untouched. A plain rename is the smallest step that fixes readability.

Everything else stays exactly as it is: each assignment keeps its value, the reset to true at the end of `onResume` stays, and the field's initial value stays true. I also reword the two comments in `onResume` so they use the new name instead of describing "flag2". Unrelated names in these methods, such as `delList1`, `delList2` and the literal request code 19, stay as they are. They could use attention too, but not in this change.

Because the field is private, the rename should not reach outside this class. Still, I should search the whole class for any other reference to `flag2` outside `onResume` and `onActivityResult` and update it as well. Otherwise the build breaks. A project-wide search would also confirm that nothing refers to it by name, for example through reflection.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. Returning from the telephone, website or email editor with a result, or from the product screens, leaves both photo grids unchanged on that resume. Returning from the photo picker or the photo-list screens still copies the selection into the album marked by `bInfoPhoto`. Cancelling from INFO_CODE still skips the copy once, and a later resume copies again. The main check is that the code compiles cleanly with no stray reference to the old name.